The update check reports the wrong result for some version pairs because it treats a version string as one number with the dots taken out. An app on "2.0" is told "1.10" is newer, and an app on "1.2.3" is told "1.3" is not an update at all. Users get needless update prompts, or miss real ones. Versions should be compared part by part, with the major/minor/none result otherwise kept the same.

Right now isMajor in BaseActivity strips the dots from both strings, parses each with Long.parseLong and calls it an update only when the available number is larger. That works while every part has a single digit, but it breaks once parts have different lengths: "2.0" becomes 20 and "1.10" becomes 110, so an older version counts as newer, and "1.2.3" becomes 123 against 13 for "1.3", so a real update is missed. Leading zeros make "1.01" and "1.1" differ too. The number it compares means nothing, so patching the concatenation will not fix it.

I'll walk both split arrays from the left, parse each part as a long, count a missing part as 0, and stop at the first part that differs; only a positive result counts as newer. So "1" and "1.0" are equal, and extra trailing zeros do not matter. The major/minor choice after that stays as it is: it looks at the first part only when both versions have more than one part, and otherwise a newer version counts as minor. Non-numeric parts up to the first part that differs still throw NumberFormatException, and an empty string still throws as it did before. The logger line for the stripped strings goes away because those strings are no longer built. IOUtils has its own isMajor with the same concatenation logic, so it needs the same fix, and I'll update its doc comment too.

Tests should cover: "1.9" to "1.10" is minor; "2.0" against "1.10" is none; "1.2" to "2.0" is major; "1.2.3" to "1.3" is minor; "1.0" against "1" is none; and a non-numeric part throws. Each case should give the same result in both classes.